The preview-item state class is getting shorter names for its horizontal and vertical translation fields. Every place that animates a preview's position has to follow, or the project no longer builds. This animator update listener is one of them. It still writes the old long names in every holder case: the folder previews, the grid, stack and drawer variants, and the cell holders. It needs to use the new names while animating exactly as it does today. Translation and scale should interpolate the same way, and each holder's view should still be invalidated.

The listener checks which holder type the animated view is: a holder exposing `previewItem`, `FolderPreview`, `CellHolderC`, `FolderPreviewGrid`, `FolderPreviewStack`, `CellHolderF` or `FolderPreviewDrawer2`. From that holder it picks the `PreviewItem` being animated (`previewItem`, `targetPreview`, `animItem` or `targetState`, depending on the holder). It computes translation on both axes and scale with `MathUtils.subMulAdd`, passing the value from `startMatrix`, the end value (`endX`, `endY`, or 1.0f for scale), and the animated fraction `v`. In every branch where the rest is visible, it then calls `holder.view.invalidate()` and returns. The first branch carries a comment saying the holder's view must be invalidated because only the state object changed.

The need is the field rename in `PreviewItem`. Once `translationX` and `translationY` become `transX` and `transY`, every read from `start` and every write to `state` here stops compiling. Each branch touches both fields twice, once to read the start value and once to store the result. So each branch needs four references updated.

The duplication suggests another route: fold all these branches into one helper that takes a `PreviewItem` and does the three interpolations. That would shrink the rename to a single spot. I'm not doing it here. The holders keep their state under different field names, and they invalidate through their own `view` field. Merging them is a separate refactor with its own risk. I'd rather keep this strictly mechanical, so any behaviour change would stand out. I also don't want a pair of aliases or accessors that keep the old names alive. The point of the rename is to have a single name, and a compatibility layer would let new code drift back to the old one.

What has to stay exactly the same is the arguments to `subMulAdd`: the start value, `endX`/`endY`, `v`, and `endX`/`endY` again in the same order. An easy slip during a rename is swapping X and Y in one branch, or reading `start.transY` where `start.transX` belongs. I'll check each branch for that. Scale is not renamed and stays untouched, still targeting 1.0f whatever the start state holds. The invalidate-and-return at the end of each branch is also unchanged.

Beyond this file, the `PreviewItem` declaration itself changes. So does every other reader or writer of the old names. The draw code that applies the translation to a canvas or matrix is probably one of them, and so is wherever `startMatrix` gets captured. A project-wide search for the old names is needed, because the compiler catches leftovers only for code that is built. Reflection, or anything serialising these fields by name, would still need a look.

A test should pin the interpolation, not the names. For a holder of each type, set a known start translation and scale, pick `endX` and `endY`, and drive the listener with a few fractions. Then assert that `transX`, `transY` and `scale` on the holder's state equal what `MathUtils.subMulAdd` returns for the same arguments. In particular, X must come from `endX` and Y from `endY`. The test should also check that the holder's view is invalidated after each update.